The children request in the RGS booking screen is typed as a nullable list of nullable ChildHealth entries. The body is then force-cast to a non-null list before the spinner is filled. The callback types should match the non-null list the screen uses, so the code states what it expects.

Right now getChildren enqueues a Callback<ArrayList<ChildHealth?>?>. On success it takes response.body()!! and casts it to ArrayList<ChildHealth> before calling setupSpnChilds. A comment warns that this cast silently treats nullable elements as non-null. The nullable generics look like an artefact rather than a choice: nothing downstream handles a null child, and childs is declared non-null. I'll declare the callback, its onFailure and its onResponse with Call/Response<ArrayList<ChildHealth>>, and drop the comment that only described the mismatch.

The callback's generic type has to agree with what api.getChildrenHealthParent() returns. That declaration probably has to change to Call<ArrayList<ChildHealth>> as well, and that still needs a look. The !! on body() and the explicit cast stay as they are; the cast is now redundant but harmless. A test should confirm that a successful reply fills childs and that setupSpnChilds runs. It should also confirm that a failure leaves the screen untouched, since onFailure stays empty.